The own-profile screen loads the user's photo through a chain of short, unclear calls. A reader cannot tell that this is the Glide image library, or which call sets the placeholder, the error image or the crop. The same screen also reads the signed-in user's id through an accessor name that is out of step with the app-wide one other screens use. I want the profile photo to keep loading as a circular image, with the profile icon shown while loading and on failure. I also want the user id sent everywhere under the consistent accessor, so the screen is readable and stays consistent with the rest of the app.

In ProfileFragment, the success path of the profile request loads the "photo" preference into profilePic through c.b.a.c_2.a(getContext()). The chain that follows is .a(url), .b(icon), .a(icon), .a(c.b.a.r.e_2.d()) and .a(profilePic). The names are unclear, and the same method name stands for several different steps. The ProfileListener comment on the identical chain says icon_profile_pic is both the placeholder and the failure image. UserProfileActivity already mixes Glide.with with RequestOptions, so I read the chain as a Glide request: load, placeholder, error, a circle-crop transform, then into the view. Separately, the fragment calls app.getUserId() in four places: the profile_id request param, the "id" param of the video-list request, and the "userid" extra on both the followers and the following intents. The comment in onCreate names it too. The id accessor is being standardised as getUserID across the screens that read it, so this file has to follow or it will probably stop building against App.

I'll write the photo load with the readable calls: Glide.with(getContext()).load(...).placeholder(...).error(...).apply(RequestOptions.circleCropTransform()).into(profilePic). The file needs the Glide and RequestOptions imports. I considered pulling the chain into a shared helper, since ProfileListener, PaginatedPeopleAdapter and UserProfileActivity repeat it. Keeping each call inline matches how those files are written, though, and it keeps this change about readability rather than structure. The id change is a straight rename at every call site, and I'll update the onCreate comment so it names the right accessor.

Behaviour should not move. The getContext() != null guard stays, so a response that arrives after detach still fills the text views but skips the picture. The preference default is an empty string. Passing that to load should just end on the error drawable, which is the profile icon, the same as before. The followers and following clicks still differ only in the boolean "followers" extra. The logged copies of the params still drop the credentials and the key, as the comments describe.

A test should pin down three things. The loaded photo is circle-cropped and uses icon_profile_pic for both placeholder and error, including when the stored photo is empty. The profile request and the video-list request carry the signed-in user's id under "profile_id" and "id". Both the followers and the following intents carry that id as "userid", with "followers" set to true and false respectively.